The view-lookup code in NewsDetailBottomStyle3's initView, and in many other adapters, holders and bottom views, casts every findViewById or retrieveView result to a concrete widget type. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and set off lint "redundant cast" warnings across the project. The wanted outcome is lookups that assign straight to the typed fields, with no change to behaviour.

Today initView in NewsDetailBottomStyle3 first calls super.initView. It then fills its footer fields by looking each one up with view.findViewById and casting the result to ImageView, LinearLayout, TextView or RelativeLayout. The fields include mix_footer_comment_btn, comment_layout, comment_text, the commentNum layout and text, and the new, share, download and faver buttons and layouts. Since findViewById infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the same runtime check. A wrong layout type still throws ClassCastException at the assignment. So this is a cleanup only, and there is no edge case to guard. I keep the line breaks and the download comment so the file stays easy to read.

I could keep the casts and just silence the lint warning, but that hides the warning rather than fixing it. The same cleanup belongs in NewsDetailBottomStyle10, the VodStyle7 adapters, StyleListStyle3ViewHolder2, SpotStyle7SearchListAdapter and Detail10CommentAdapter, and in other files. Any retrieveView helper must be generic for its calls to drop the cast, and that is worth checking in each holder base class. Casts on non-view values, like the StyleListBean read back from getTag, must stay. No new test is needed. A build without errors, plus the existing screens still inflating, is enough.